When a pipeline writes its result straight to the servlet response, namespace prefix declarations do not reliably reach the output, so CSW responses can come out with undeclared prefixes. Clients need well-formed namespaced XML, so every prefix mapping in the document must reach the written response.

In this response filter, startElement, endElement and characters each check the commited flag and then write through xmlWriter. The class does not override startPrefixMapping or endPrefixMapping, so those events go to whatever the base class does with them. That is probably the downstream content handler rather than xmlWriter, so the writer never learns about the prefixes. This matters more now that the XSLT stage feeds its output on as SAX events through a SAXResult, and pipelines can end directly in an HttpServletResponse. In that setup, namespaces probably arrive as prefix-mapping events rather than as xmlns attributes.

I will override both methods to forward to xmlWriter, the same way the element methods do. I will not build xmlns attributes by hand, because the writer already accepts prefix mappings. Both methods also get the same commited guard: once endDocument has committed the output, they throw a PipelineException.

A test should run a transform pipe that ends in a servlet response and check that the written XML declares the prefixes it uses. It should also check that a prefix mapping arriving after endDocument is rejected.